The settings manager code carries casts that do nothing. The date-format mode value is cast to String when the getter probably already hands back a String. The enum ordinals are cast to int even though ordinal() already returns int. This happens in the date formatting helpers and in the loops that build the default work-mode and drug-test sample-point lists. The casts add noise and draw redundant-cast warnings. They also suggest a type uncertainty that does not exist. I want them gone so the code reads cleanly. Behaviour must stay exactly the same.

There are eight redundant casts in this class. formatDateString and formatDateMsString both read the date format mode through configBeanTemp.getSystemSettingBean().getDateFormatMode().getValue() and cast the result to String before assigning it to dateMode. Three for loops walk an enum range by ordinal: two over LeadWorkModeType from ecgWorkModeTypeBegin to ecgWorkModeTypeEnd, and one over SampleSettingConfigEnum.DrugTestSamplePointsMode from START to MINUTE_30. Each of those loops casts both ordinal() bounds to int. Enum.ordinal() is already declared to return int, so those casts are pure noise. The int cast cannot change a value here, since no widening or narrowing happens.

The String cast needs more care. Dropping it only compiles if getValue() on the date format mode has String as its static return type. That is probably already the case, because the file uses the value directly as a String, but I need to check the declaration before relying on it. If getValue() turns out to return Object or a raw generic type, removing the cast would be a compile error, not a cleanup. In that case the right fix is to tighten the getter's signature, not to keep a cast that hides the type. Since this class is the only file I intend to touch, I should confirm the type and not change the enum.

I am deliberately not reworking the loops themselves. Someone could argue for replacing the ordinal walk with EnumSet.range or iterating values() directly. The existing comments already warn that reordering LeadWorkModeType changes the resulting list, and that the drug-test loop relies on ordinal order from START to MINUTE_30. Changing the iteration style would be a separate decision with its own review. This change should keep the bounds, the inclusive <= comparison, the values()[i] lookup and the special cases exactly as they are. Those special cases are the WORK_MODE_MANUAL thermal-print check and the MINUTE_20/MINUTE_30 unchecked defaults.

No edge cases should behave differently. The loop bounds evaluate to the same ints. The dateMode string is the same reference. The surrounding try blocks in the formatting methods keep catching whatever they caught before. A null from getValue() would still flow into dateMode unchanged, because a cast of null to String is a no-op anyway.

Because the bytecode should be effectively identical, a test only needs to pin down that the outputs do not move. The default work-mode list should contain the same types in the same order, with the manual mode included only when thermal printing is supported. The default drug-test sample points should run from START through MINUTE_30, with only the 20- and 30-minute points unchecked. formatDateString and formatDateMsString should produce the same strings for a fixed timestamp under each date mode and under both 12- and 24-hour settings.